Farmland trampling protection reads the settings the wrong way round. In unclaimed chunks it blocks trampling for anyone without survivalplots.bypass.break, even when ProtectUnclaimedPlots is off. In claimed chunks it protects the owner's farmland only while ProtectUnclaimedPlots is on. Owners lose crops on servers that leave unclaimed land open, and the setting means the opposite of its name. Separately, every database-error path in the event listener opens a new connection without closing the old one, so connections pile up during outages. Both should behave as the setting names and normal resource handling suggest.

Farmland trampling is handled in the PlayerInteractEvent handler. It checks for Action.PHYSICAL on a FARMLAND block in the main world and looks the chunk up with Sequel.plotExist. If no plot exists there, the event is cancelled for anyone lacking survivalplots.bypass.break, and ProtectUnclaimedPlots is never read. If a plot exists, the owner comparison only runs when ProtectUnclaimedPlots is true. The condition that belongs to unclaimed land is sitting on the claimed branch, and the permission check that belongs to claimed land is sitting on the unclaimed branch.

I want the conditions to match their meaning. In an unclaimed chunk, trampling is cancelled only when ProtectUnclaimedPlots is true and the player lacks survivalplots.bypass.break. In a claimed chunk, the owner check runs for anyone lacking survivalplots.bypass.break, and non-owners are cancelled. I'm keeping the claimed-chunk behaviour otherwise as it is: the trusted list is still not consulted and no message is sent. Trusted players therefore still can't trample farmland on a plot they are trusted on, but that is outside this fix. The comments above both branches need rewording so they describe the corrected conditions.

The second issue is in the SQLException handlers. Every catch block in this listener assigns a fresh DriverManager connection to Sequel.c and then cancels the event. The previous connection is never closed, so each failing event can leave one behind. The smallest change that fits the existing pattern is to call Sequel.c.close() just before the new assignment, inside the same inner try. I could move the reconnect into a shared helper, but these blocks are duplicated across many handlers. Changing all of them identically keeps the fix mechanical and easy to review. The cancel-on-failure behaviour stays the same: a database outage still denies the action.

There are edge cases with close. If close itself throws an SQLException, control drops into the existing ex2 catch, the stack trace is printed, and the reconnect is not attempted on that event. If the reconnect fails after a successful close, Sequel.c keeps a closed connection until a later failure retries. The comment in the first handler should say so: the connection left in Sequel.c is now the closed previous one, not a live one. I should also check how Sequel.c is first initialised. A null there would turn close into a NullPointerException, and that probably needs a look elsewhere in the project.

The tests need updating to pin down the trampling matrix. In the scenario where unclaimed land appears to be protected, an admin with build bypass can place farmland on unclaimed ground. A plain player stepping on it should then be cancelled. On the owner's plot, other players should be cancelled and the owner allowed. In the scenario where unclaimed protection is probably off, stepping on unclaimed farmland should be allowed. Non-owners stepping on farmland inside the owner's plot should be cancelled, and the owner allowed. That is the reverse of what the current assertions expect.

Finally, once a player is granted survivalplots.bypass.break, stepping on a plot's farmland should be allowed. The existing assertion steps on unclaimed land, so it should move to a claimed spot to exercise the permission branch that now guards the owner check. The reconnect change is hard to cover in these tests without simulating a database failure. I'll rely on the uniform edit there and confirm every catch block received it.